Sport records sent to QQ get a wrong duration, or none at all. Each record's start and end time strings are read with a pattern that probably does not match how those times are stored. The parse should match the stored format so durations come out right.

When building the qqSportRecordsList, the code copies distance, steps and calories, then parses getStartTime() and getEndTime() with DateUtils2.getDateFormat(DateFormats.getDefaultPattern()). It sets the duration in whole seconds as the difference between the two parsed dates. The stored times are probably full date-time strings; elsewhere the same getStartTime() value goes through DateUtils2.getTimeMillis and DateUtils2.parseDate. If the default pattern is not that layout, parsing fails or drops precision, and the duration is wrong. I still need to check what getDefaultPattern actually returns and how a ParseException is handled around this block.

The smallest fix is to parse both strings with DateFormats.getDateTimePattern(). The start and end must use the same pattern, or the subtraction is meaningless. Integer division by 1000 still truncates to whole seconds. An end time earlier than the start still gives a negative value, and this fix does not touch that. A test should take a record with known start and end strings a set number of seconds apart and check that exact duration. I should also look for other callers that parse these fields with the default pattern.